Several loops over typed maps and sets still cast each element that an already-typed iterator returns, for example casting `it.next()` to `Map.Entry<String, Resource>` in `ResourceUpdater`. The casts add nothing: the types are already known. They clutter the code and draw redundant-cast warnings. The goal is to drop these needless casts across the codebase so it compiles cleaner, with no change in what it does.

In `ResourceUpdater`, three loops walk a `HashMap<String, Resource>` through an `Iterator<Map.Entry<String, Resource>>`. Each one casts `it.next()` to `Map.Entry<String, Resource>`. These are the loop that builds `userResourcesNeedDownload`, the loop in `updateResourcesOneByOne`, and the one that appends uids to `ruids`. The iterator is already parameterised with exactly that type, so the cast is a no-op. It probably survives from code written before the iterators had type parameters. I remove the cast and keep the explicit `Map.Entry` variable type rather than switching these loops to for-each. The loop that builds `ruids` calls `it.hasNext()` inside the body to decide whether to add a comma, so it needs the explicit iterator anyway. Leaving all three in the same shape keeps the change small.

The same pattern shows up elsewhere. `GlobalHelper` has casts on entries and on `String` elements from typed iterators. `AppNucleus` casts the result of `getMapFromSemicolonSeparatedMetaInfo(...).get("_config")` to `String`, and that cast can only go if the method returns a `String`-valued map, which I need to confirm. Since the bytecode is unchanged, no new test is needed beyond the existing suite compiling and passing.